The ad-loading callbacks type their success list as a list of nullable ads, even though the SDK adapters only put real ad items into it. This pushes needless null handling onto every consumer. The list type should match what the producers actually deliver. Nullability should be tightened or loosened wherever it misstates reality.

Today `AdLoadListener.onLoadSuccess` takes `ArrayList<NativeAds?>`. In the banner manager, both the native express path and the GDT path override it with that same nullable element type. They only check `isNullOrEmpty()` and fall through to `loadNextAd` when the list is empty. The producers I know of, such as the KS native and insert-screen listeners, the TT feed and patch closures, and the GDT native closure, each build a fresh list and add constructed wrapper items. So a null element never actually occurs, and the `?` only misleads readers.

Changing the interface element type to non-null `NativeAds` forces every override to follow. That covers the reward manager's empty overrides, the native-ads closure's `onSuccess`, and both banner overrides here. Producers must build `ArrayList<NativeAds>` too. I'll leave the `isNullOrEmpty()` checks alone; they still cover the empty case. Elsewhere, `nid` appears to be nullable in practice, so `reportAdClick` and the `AdSplashListener` callbacks should accept `String?`. Other callers of these APIs still need a look. Mostly the compiler pins this down. A test should confirm that an empty success list still advances to the next config.